When the system switches to dark mode while someone is filling in the member edit form, the screen is rebuilt and whatever they typed so far is lost. The typed name and balance should survive the theme change and be saved when they press save.

The activity handles configuration changes itself, and a night-mode change causes the top screen's form to be built again. In the member edit flow, a user types a name and a balance into the text fields. The rebuild probably creates fresh fields from the stored member, so the unsaved input disappears. Save then writes the old values. The fix belongs in the screen or form layer, which is in other files. Before the rebuild, the current field contents need to be captured or kept in screen state, and the new views need to be filled from that state and not from the database record. Doing it generically for all form screens is better than a special case for MemberEditScreen, since any screen rebuilt on a theme change has the same risk.

The test extends the existing member-edit case. After typing into fields 0 and 2, it sends onConfigurationChanged with uiMode set to UI_MODE_NIGHT_YES and idles. It then saves and asserts that the stored name is "Ali Hassan" and the balance is 12. Edge cases still need a look: focus or cursor position, fields left empty on purpose, and other screens that build forms the same way.